The pick-up benefits list fetches its benefits again on every resume. When an earlier fetch is still running, its subscription is overwritten and lost, so stale requests keep running and may deliver results late. Each new fetch should cleanly replace any fetch still in flight.

In onResume, the activity branches on mBenefitCategory.isShopBenefitCategory(). The shop branch assigns the result of MaBaasApiUtil.execGetShopBenefit to mPickUpShopBenefitsSubscription. The other branch assigns MaBaasApiUtil.execGetUserIndividualBenefit to mPickUpAppBenefitsSubscription. Both assignments run on every resume and simply overwrite the field. If a previous fetch was never ended by a stop, its Subscription reference is dropped while the request is still live. I can no longer unsubscribe it, and its callback can still reach the activity. I probably want to check what the stop handling unsubscribes, to confirm which cases slip through.

The smallest fix is to unsubscribe the existing field, if it is non-null, right before each reassignment. I apply it in both branches, since each has its own field. Unsubscribing a subscription that has already finished should be harmless. A test should resume twice without a stop in between, then verify that the first subscription is unsubscribed and only the second one's result is delivered.